Tests across the suite find the current screen by reaching into the activity's static active scene and taking its first child. The same expression is copied everywhere, and LifecycleTest and TrainingOneTest each keep a private copy of it. The tests should be able to ask the running activity directly which layer is showing.

Right now StartTest, the mission tests, the menu tests and others all write ZombieVSSniperActivity.m_activeScene.getChildren().get(0) inline. LifecycleTest and TrainingOneTest each wrap that expression in their own static RunningLayer() helper. Because it goes through a static field, it ignores which activity instance the test holds. In LifecycleTest, after recreate() the test swaps player.activity, and it is not clear which activity's scene the static refers to. I'd rather route the lookup through player.activity, so an accessor on the activity itself is the natural home. A shared static helper in some test utility is the other option, but it would keep the coupling to the static field.

So I'm adding RunningLayer() on the activity and deleting the two private helpers. Then I'll switch every call site, including the WaitFor lambdas, to player.activity.RunningLayer(). The menu tests also repeat the start, wait 25, tap 400 240, wait 3 sequence, and I'll fold that into a StartToMenu() on Player. StartTest keeps the explicit steps because it asserts on the title intro along the way. The existing assertions should pass unchanged. The key check is LifecycleTest's assertSame(menu, …) after recreation.